The screen classes inside EventScreens carry names that have nothing to do with the fragments they open. LibraryPathScreen opens the downloads fragment. FilterScreen opens edit-downloads. EventDetailScreen opens my playlists. EventListScreen opens purchased, and ChartScreen opens purchased singles. Anyone who reads navigation code such as the library tiles, the deeplink navigator or the downloads presenter has to look up each class to learn where it goes. Each screen should be named after the fragment it shows, so that call sites read plainly. Behaviour must not change.

Each class in EventScreens is a BaseFragmentScreen typed on one fragment, and it builds its key from that fragment's class. Their names don't match their fragments. EventDetailScreen takes a PlaylistMode and opens MyPlaylistsFragment. LibraryPathScreen takes a path string and opens DownloadsFragment. ChartScreen and EventListScreen open the two purchased fragments. The names look like leftovers from some earlier purpose. That is why code like `EventScreens.EventDetailScreen(PlaylistMode.Offline)` in DownloadsPresenter is hard to follow.

The fix that fits is a pure rename that follows the fragment type parameter: DownloadsScreen, EditDownloadsScreen, MyPlaylistsScreen, PurchasedScreen and PurchasedSinglesScreen. I won't touch screenKey, the constructor parameters (path, filterState, eventParams) or createFragment. Keys come from the fragment class, not the screen class name, so back-stack identity stays the same. I also considered renaming the parameters such as eventParams, but that widens the change and breaks named-argument call sites for no gain, so I leave them as they are. The doc comment on the purchased screen mentions ChartScreen by name, so it has to say PurchasedSinglesScreen now. The KDoc on openStashRoot in DeeplinkNavigator names EventDetailScreen and needs the same update.

Every call site has to move together. LibraryItemsUseCase builds its tiles with three of these screens. DeeplinkNavigator uses them in showEventDetail and showSearch, and DownloadsPresenter uses one too. Other files probably refer to FilterScreen or the purchased screens, so I'll search the whole project for every old name, including strings and comments. There is no new logic to test. The compiler catches stale references, and existing navigation tests should still pass. A useful check is that each renamed screen still returns the same key as before.